ReportTest still spells its checks out longhand. It compares phone.top().getClass() with an activity class, and it checks phone.screen().contains(...) inside assertTrue. Other test classes already use the shared Steps helpers for these checks. Because ReportTest does not, its assertions are noisier to read, and they report failures differently from the rest of the suite. Please make the screen-text checks and the top-activity checks in ReportTest use the same shared assertions as the other tests. The test flows, the data they enter and the records they verify must stay exactly as they are.

ReportTest drives its report flows through Phone. It checks where it landed in two ways. The first is assertEquals(SomeActivity.class, phone.top().getClass()). The second is assertTrue(phone.screen(), phone.screen().contains("...")), which passes the whole screen dump as the failure message. Both patterns appear in firearmsReport, in the firearms required-field test and in illegalActReport, and the top-class pattern also appears in the recording test. StartTest already imports Steps.assertShows, and LockDocumentsTest already imports Steps.assertTop, so those helpers already exist in Steps. This class just never adopted them.

Each check maps cleanly onto a helper. A single contains check becomes assertShows(phone, text). Each top-class equality becomes assertTop(phone, SomeActivity.class). Judging by their callers, assertTop accepts trailing texts as well, and assertShows accepts several texts. I only need the single-argument forms here. I add the two static imports at the top, next to the JUnit ones.

I considered writing a local helper in ReportTest or giving Phone its own assertion methods. The shared Steps helpers are already the convention the other test classes use, so I use them. That way failure output comes from one place. If assertShows keeps the screen dump as its message, which is probably how it is built given how it replaces these calls elsewhere, I lose no diagnostics.

There are a few edge cases. The required-field test checks "*为必填项目，请填写。" three times in a row, dismissing the first two with choose("好的"). Each of those becomes its own assertShows call, and the order and the flow between them stay the same. The check that follows, that the screen stays on PrizeFirearmsActivity, becomes assertTop. The recording test asserts IntelligenceActivity after backing out of the recorder, then checks audioPlus.isShown(). Only the class check changes there. The regex check on the audio label through assertTrue(label(...), ...matches(...)) is a pattern match, not a contains, so it stays as it is. The toast comparisons and the record field checks from lastRecord also stay plain assertEquals. assertTrue is still used by that regex check and the isShown check, so its import has to stay. assertEquals is needed too.

One thing needs a look. assertTop may require an exact class, or it may accept a subclass. The existing checks compare getClass() exactly, so if Steps.assertTop does a looser check, these assertions become slightly weaker. The other suites already rely on it for the same purpose, so I accept its semantics. I should also check whether assertShows trims or normalises the screen text. The "*为必填项目" message contains a full-width comma, and it must still match the same way.

The same cleanup is going on in the sibling test classes: LockDocumentsTest, StartTest, BusinessTest and MapCarTest. Other files change alongside as well. In ReportTest, the test is simply that every existing flow still passes with identical steps. Firearms submission should still land on PrizeActivity with the "举报成功" toast and the record fields. Incomplete firearms forms should still show the required-field prompt, stay on PrizeFirearmsActivity and leave lastRecord("firearms") unchanged. The illegal-act report should still reach PrizeActivity with "提交成功". Backing out of the recorder should still return to IntelligenceActivity. Nothing about behaviour should shift. Only the form of each assertion changes.